The server API class is named TjkApi, an unclear name that says nothing about what it is. Every screen, fragment and test that talks to the backend calls it by that name. It should carry a plain name that says it is the client for our server, so new readers find it quickly.

Right now TypeFragment's loadAssorts calls TjkApi.getShopTypeList with a ResultCallback, and it imports com.app.yx.core.api.TjkApi for that. The same static class is used all over: SplashActivity, SettingActivity's logoff, MaterialFragment, BannerListActivity, TuijianFragment, OrderListFragment, OrderCommitActivity, and also the ShopLists helper and AccountScreensTest. The name is the only problem. Its methods and what they do are fine. I am renaming it to ServerApi in the same package.

I could keep TjkApi as a deprecated alias that delegates to the new class. That leaves two names for one thing, though, and every call site is in this project anyway. So I rename the class and update each import and call together. Method names, arguments and callbacks all stay the same, so nothing changes at runtime. The class file itself still needs a look, and so does any remaining reference, such as a string, proguard rule or comment. The existing tests only need to compile and pass against the new name.